When a request reaches the receive-lines page with a subSessionId parameter but the session has no sessionInfo (for example after a timeout), the page throws a NullPointerException. It should instead leave the sub-session unset and let the normal page flow handle the missing session, as the other panel pages are meant to.

Right now, inside the c:if body that runs when subSessionId is present, receivelines_jsp reads the sessionInfo attribute straight from the session. It then calls getPanelSessionInfo on it with no null check. If the session has expired or sessionInfo was never stored, that call throws a NullPointerException. Any later handling of the missing session never gets the chance to run. The same pattern sits in several sibling pages: receivelines-c, linedetail, copyfromsalesorder, stockitem, pototalspopup and nonstockitemeventajax. They should all get the same guard so they behave alike.

The smallest fix is to do the lookup only when the attribute is non-null, and otherwise pass null for subSession, which leaves it unset in page scope. I am not adding a redirect here. What this page does later with a null subSession still needs a look. The NumberFormatException for a non-integer subSessionId is outside this guard. When sessionInfo is null, new Integer is never evaluated at all. A test should cover a request that has a subSessionId but no sessionInfo. It should check that this lookup no longer throws a NullPointerException and that subSession ends up null.